The Samsung Pay status dialog calls the SDK through a client type and methods with single-letter names whose meaning is unclear. Reading or changing the update and activation paths means guessing what each call does. The dialog should use the SDK's readable, documented client type and method names, with behaviour unchanged.

Right now `showStatusDialog` takes a `g` client. On the positive button it calls `a()` when `errorCode` is -357 and `b()` when it is -356, then falls through to `default` and dismisses the dialog. The comment only says that for -357 it calls `a()` and for -356 it calls `b()`. So I switch the parameter type to `SamsungPay` and the two calls to `goToUpdatePage()` and `activateSamsungPay()`. I also fix the comment so it names those methods.

I keep the missing `break` and the fall-through exactly as they are, because the dismissal after either action is the intended flow. Only the names change. The same kind of renaming is needed wherever these SDK types are used. The helper that builds payment info and checks readiness moves from `g` and `j` to `SamsungPay` and `StatusListener`, and the builder chain gets the named setters. Callers that pass a client into this dialog probably need a look too, so their types match.

A test should check three things. With -357, a positive click calls `goToUpdatePage` and dismisses the dialog. With -356, it calls `activateSamsungPay` and dismisses. With any other code, it only dismisses.